Our activities' Retrofit callbacks each carry a status-code guard in onResponse that turns any non-2xx response into a call to onFailure wrapped in an HttpException. I want that guard taken back out everywhere it appears, so that onResponse once more handles every response it receives and onFailure is left to Retrofit for transport errors. The HttpException import should go too.

Right now every onResponse in this activity, and in the other activities, first checks response.isSuccessful(). If the check fails, it calls onFailure itself with a new HttpException(response) and returns. Only then does it log response.body(), hand it to the parse method (parseproductitem, parseproductitem1, parseproductitemfilter here) and hide prgDialog. That blurs the difference between server replies and network failures inside onFailure. It is also copied by hand into each callback. I am removing the guard from each callback rather than adding a shared helper, because the goal is to restore the plain callbacks, not to reshape them. Once no callback uses HttpException, its import is dead and should go in each file.

The edge case is a non-2xx reply. With Callback<String>, body() is probably null there, so the body then goes to Log.e and the parse methods. I need to check how those methods and the logging cope with a null body, and that stays a separate issue. A test should pin down two things. A 2xx response must still reach the parser and dismiss the dialog. A real transport error must still reach onFailure.